When adding a contact fails, the error path is a one-off inline lambda in the contacts callback that shows a toast and dismisses the loading indicator. It should go through the project's shared, fragment-bound action handling like other callbacks, so failure behaviour stays consistent and is defined in one place.

Today the add-contact branch of ContactsCallback2 calls viewModel.addContact(request) with a trailing lambda. That lambda shows the error text, falling back to "添加失败" when it is null, then calls dismissLoading. The success side already goes through a fragment-first ContactsCallback2 instance passed to launchRequest. The failure side is the only ad hoc piece. It also ties this file to showToast, which nothing else here probably uses.

I'll pass ActionDispatcher(8, fragment) as the failure handler. It is bound to the fragment, which matches how the success handler is bound, and the showToast import can go. Kind 8's behaviour must be checked before I switch. It needs to take a possibly null String, keep the "添加失败" fallback, and still dismiss loading, or a failed add leaves the spinner up. A test should make addContact fail, once with a message and once with null, and assert the toast text and that loading is dismissed.